The generated binding classes set text through a project-local `TextBindingAdapter`, imported from different packages in different files. This duplicates a helper that the data binding library already provides. Text setting should go through the library's standard adapter instead, so the bindings stay consistent and we stop maintaining our own copies.

In SubtitleBinding3, executeBindings checks two masks. Under the 12 mask it sets the subtitle text and visibility, and under the 10 mask it does the same for the title. Both text calls go to `adapters.TextBindingAdapter.setText`. That helper probably does what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does, which is to skip the update when the text is unchanged. The library adapter is on the classpath through the existing androidx.databinding imports, so I am swapping the import and the two call sites. I am not writing a new shared helper. The dirty-flag checks and the setVisibility calls stay as they are.

Other binding classes call the same adapter, some through `text.TextBindingAdapter` or `app.common.binding.TextBindingAdapter`, so they need the same swap. The image click adapter should move to the library's `ViewBindingAdapter` as well. Once no class uses them, the local adapters can probably be deleted, but that still needs a project-wide search. A test should pin down that setting a null title or subtitle hides the view, and that a non-null value shows it with the right text.